The Companion tower code reaches into world fields and methods through names that describe something else. The 256-entry sine table is read as `resourceData`. The hit roll is called `rollEncounter`. The screen-shake timer is written as `elapsedMillis`. This makes the attack and rain effects hard to follow and easy to break, because a reader can't tell from these names that a value is an oscillation offset or a shake duration. The world fields are being renamed to say what they hold, and Companion has to follow so that it uses the same honest names and still builds.

Right now Companion's attack logic and paint code use three world members whose names don't match their purpose. In kind 0 and in the multi-target loop, a strike only lands when `world.rollEncounter()` returns true, so that method is really a hit roll. In kind 2, when `elapsed < 0`, the code writes `world.elapsedMillis = 300` before it stuns the enemies. The rain splash writes 200 to the same field. Both writes set how long the screen shakes, not elapsed time. The swaying figure offset and the eight orbit points index `world.resourceData` with `& 255` or `& 0xFF`, then scale by `centerX` or `radius` and shift right by 7. That array is filled in the GameScreen constructor as `sin(i * PI / 128) * 128`, so it is a sine table.

The cause is plain naming drift. GameScreen is moving its fields to descriptive names. `resourceData` becomes `sineTable`, `elapsedMillis` becomes `shakeMillis` (and it sits next to `shakeX` and `shakeY`), and `rollEncounter` becomes `rollHit`. GameLevel already calls `canvas.rollHit()`. Once those renames land, Companion would no longer compile, so it has to switch to the new names as well. The comments that name these members need the same update. Otherwise they would point at fields that no longer exist.

I'm keeping this to a pure rename and not wrapping the sine lookup in a helper. The call sites already rely on the exact index arithmetic, such as the 64-entry offset that turns the sine lookup into a cosine for y, and on the `>> 7` scaling. A helper would be a separate refactor and could change rounding by accident. The same goes for the shake writes. The assigned values stay 300 and 200, and I won't add a setter method, because other code probably writes the field directly too.

For edge cases, nothing in the behaviour should move. Indices are still masked to 0–255, `elapsed >> 3` and `timeLeft >> 2` are unchanged, and the null check on `target` still comes before the roll, so the roll is only consumed when a target exists. That ordering matters if the roll draws from a shared random stream. Beyond this file, every other user of the old names across the project needs the same rename. Monster and GameLevel are already moving, but any remaining reference to `resourceData`, `elapsedMillis` or `rollEncounter` still needs a search, because a leftover would only show up as a compile error.

A test should pin down that the orbit x and y values come out the same for a few `timeLeft` and `radius` inputs. It should also check that a kind 2 strike with negative `elapsed` leaves `shakeMillis` at 300, and that a splash sets it to 200. Finally, the kind 0 path should still deal damage only when `rollHit` is true and a target was found. Seeding RandomUtil, if that's possible, would make the roll deterministic for that check.